The content playback view no longer builds against the rest of the project. It calls view-animation helpers, child-view factories and video-view methods under names that have since changed. Its Glide image-loading chains use single-letter method names that say nothing about what they do. The metadata-retriever cleanup also fails to compile with the SDK we now target. Bring this view in line with the current helper, controller, video view and Glide APIs so it compiles and reads clearly. Playback, image loading and the progress fade must behave exactly as before.

Right now ContentsPlayView builds its child stack in the constructor: placeholder, video, image, thumbnail, overlay, countdown bar, touch hint. It gets each child from a ContentsPlayViewController factory (createPlaceholderView, createImageView twice, createOverlayView, createTouchHintView). Volume presses fade the progress bar and track in through ViewHelper.showWithAnimation, and hideRunnable fades them out again through ViewHelper.hideWithAnimation, posted 1000 ms later. pauseVideo and resumeVideo forward to videoView.pauseVideo and videoView.resumeVideo. These names no longer match their targets. Elsewhere ViewHelper's helpers go by names like fadeOutViews, fadeInViews, hideViews, showViews, shrinkViews and growViews, and other callers such as AbstractDecorationFragment and SnowAddFriendCheckBox move to them alongside this file. So this class has to follow.

For the controller factories, I'm switching to the names it now exposes: createBlackBackground, createFullSizeImageView, createTopBar, createLeftBar. The fields keep their names (placeholderView, overlayView, touchHintView) so nothing else in the class has to move. The add order also stays as it is, because the comment about z-order, with the WebView landing on top later in loadContent, depends on that sequence. The image and thumbnail views still come from the same factory. The thumbnail relies on being a FullSizeImageView for setImageRatio, so the factory has to keep returning that type. That needs a look in the controller.

The Glide chains are the part that needs care. The calls are things like b, a, j, c and d, and you can only tell them apart by argument type and position. I'm rewriting them with the library's named methods: with, load, asBitmap, placeholder with the current drawable when the image view is visible, thumbnail(0.3f), override(requestWidth, dstHeight), centerCrop, dontAnimate, listener, into. The thumbnail load becomes load, dontTransform, thumbnail(0.3f), centerCrop, into. I'm keeping the order of every call, including dontTransform before centerCrop, even though that pairing looks odd. Changing the order could change which transform wins, and this task is not meant to change behaviour. LastLiveView gets the same treatment, so the two files end up consistent. The RequestListener body and the layout-param sizing after into stay as they are.

MediaMetadataRetriever.release probably declares IOException in the SDK level we compile against, which is why the bare call in the finally block no longer compiles. I'm wrapping it in its own try with an empty catch rather than widening the enclosing method's throws clause. The surrounding code already swallows extraction failures. A failure during release should likewise not stop hasAudio from being used. It also should not hide a value that was already extracted.

For the video view, pause and resume are the method names now, so pauseVideo and resumeVideo just forward to them. I'll check that those are the video view class's own methods, not a framework override with different semantics. If they are inherited methods that do something else, that would quietly change playback.

Other callers of the old ViewHelper and controller names outside these files still need a search, since a leftover call will fail the build. For tests, I'd pin down a few things. The child order after construction should match the comment. The progress bar should fade in only when it is not already VISIBLE and fade out after the delay. pauseVideo and resumeVideo should reach the video view. hasAudio detection should still work when release throws.